The photo list screen still uses raw, untyped collections and some needless ceremony. It copies the album's photos through an unchecked clone-and-cast, keeps the selection as a raw ArrayList, and starts the restore task with an explicit empty string array. The compiler reports unchecked warnings as a result. The code should be type-checked and warning-free, with the same visible behaviour.

Right now the photo list screen fills `items` by cloning the album's `getListPhoto()` result, casting it to a raw `ArrayList`, and passing that to `addAll`. The raw type produces unchecked warnings, and the clone is wasted work, because `addAll` already copies the references into this screen's own list. Dropping the clone keeps the same behaviour. The screen can add and remove entries without touching the album's list, and the `PhotoModel` objects stay shared. I'll keep the comment that explains this, reworded so it talks about `addAll` rather than clone. The null and out-of-range guard on `position` stays exactly as it is.

In the restore click handler I'll give the selection its type, `ArrayList<PhotoModel>`. This assumes `getSelectedItem` returns that element type, which I still need to check in the adapter. `execute(new String[0])` becomes a plain `execute()`. The varargs call sends the task the same empty array, so nothing changes for it. The empty-selection toast stays as it is. The audio and document screens have the same pattern, so I'll clean them up the same way. A test should pin down three things: the list starts with the album's photos, removing an item leaves the album list untouched, and an empty selection starts no task.